The ProgressView spinner works, but its code is hard to read and review. The constructor names its third parameter `i`, its locals are `paint2`, `context2`, `ofFloat` and `ofFloat2`, and it passes the bare values `1` and `-1` where Android has named constants. In `onDraw`, the half-width and half-height values are called `width` and `height`, so they read like sizes when they are really center coordinates. Rename these to say what they mean and use the platform constants. Drawing and animation behavior must stay exactly the same, so this cleanup carries no risk to users.

Right now the three-argument constructor of ProgressView builds an anti-aliased stroke `Paint`, sets it to the `nav_select` color, an 18-pixel round-capped stroke, and computes a 100dp radius. It then creates two endlessly repeating linear `ValueAnimator`s: one sweeps 0 to 360 over 2000 ms for rotation, the other goes 0 to 160 and back to 0 over 4000 ms for the sweep. `onDraw` draws two arcs of equal sweep, the second offset by 180 degrees. All of that is correct. The trouble is that the names hide it. `paint2`, `context2`, `ofFloat` and `ofFloat2` say nothing about their roles, and `new Paint(1)` and `setRepeatCount(-1)` make the reader recall flag values.

The worst offender is in `onDraw`. There, `width` holds `getWidth() / 2` and `height` holds `getHeight() / 2`. Anyone skimming `width - radius` could assume the arc is anchored at the right edge. Calling them `centerX` and `centerY` makes the bounding rectangle obviously a square of side `2 * radius` centered in the view.

My plan is a pure rename plus a swap of literals for their named equivalents. `Paint.ANTI_ALIAS_FLAG` has the value 1 and `ValueAnimator.INFINITE` is -1, so the compiled behavior does not change. The constructor parameter becomes `defStyleAttr`, the conventional name, which matches how the sibling views (ConnectView, ExitNativeView) are being cleaned up alongside this. The animators become `rotate` and `sweep`, which pair naturally with the `rotateAnimator` and `sweepAnimator` fields they are stored in. The app context local becomes `appContext`. I considered pulling the magic numbers (2000, 4000, 160, 18, 100) into named constants, but the existing comments already explain them. Introducing fields would widen the change beyond a rename, so I leave them inline.

One subtlety: naming the local `paint` shadows the `paint` field. That is harmless here because the assignment explicitly writes `this.paint = paint`, and every later call inside the constructor goes through the local, which is the same object. `onDraw` uses `this.paint`, so it is unaffected.

I am deliberately not reordering statements. The radius is still computed from `AppContext.instance` before the explicit null check on the same value, as the comment beside it notes. Changing that order would be a behavioral change that deserves its own look, separate from a readability pass. I also keep `(float) 18` and the `ProgressUpdateListener(this, 0)` and `(this, 1)` arguments as they are, since their meaning depends on that listener's implementation.

For verification, a test should pin down that the constructed animators still have durations of 2000 and 4000 ms, an infinite repeat count, linear interpolators, and value ranges of 0 to 360 and 0, 160, 0. It should also confirm the paint is anti-aliased, stroke style, 18-pixel width, with a round cap. A canvas-recording test of `onDraw` with a known view size should confirm both arcs use the same bounds centered on the view, with start angles `startAngle` and `startAngle + 180`. If those pass before and after, the rename is behavior-neutral.